Across the product-selection activities, the view lookups still cast the result of findViewById to the widget type, for example (OneFlingGallery), (TextView) and (ImageView). Those casts are redundant, since findViewById can infer the target type, and they add noise and lint warnings. Please tidy the lookups so they read cleanly, with no change in behaviour.

In ProductWalletSelectActivity the setup code assigns gallery, selectButton, txtPrice and txtDiscountPrice by calling findViewById and then casting to OneFlingGallery or TextView. findViewById is generic, probably because the project's compile SDK is new enough, so the compiler infers the type from the variable or field being assigned and the cast adds nothing. I will drop those casts and leave everything else alone. The other select activities and CalendarOptionSelectActivity get the same edit, and that includes lookups on an inflated view, such as categoryView.findViewById and view.findViewById.

I drop only the casts that genuinely assign a lookup to a typed variable or field. An inline cast like ((ImageView)findViewById(...)).setImageResource has no target type to infer from, so it would need a type witness. I leave those as they are. Casts that have nothing to do with views also stay, such as (LayoutInflater) on getSystemService and (RelativeLayout.LayoutParams) on getLayoutParams. A wrong view type would still fail with a ClassCastException at runtime. No new tests are needed, because a successful compile and the existing screens behaving the same confirm the change.